The JSON helper that our bean classes use to read response fields has a single-letter class name and single-letter methods. Call sites read like o.d(json, "address") or o.b(json, "rooms"). Nobody can tell from the code which call returns a string, an array or a nested object, or whether a call reads from an object or indexes into an array. That makes the parsing code in the hotel, phone and hot-places beans hard to review and easy to misuse. The helper should have descriptive names so each call says what it fetches. Parsing behaviour must stay exactly as it is.

Right now XTHotelDetailsBean.parseObject reads its eight string fields through o.d, fetches the "rooms" and "thumbnailIdImage" arrays through o.b, and pulls array elements through o.a, both in the image loop and in parseArray. XTHotelInfoBean also uses o.c for the nested "hotelIntoduction" object. The only way to learn what a, b, c and d mean is to open the helper, or to infer it from the variable each result is assigned to. This is a naming problem, not a logic problem. Every caller already null-checks what it gets back, so I'm fairly sure these helpers return null for a missing key or entry rather than throwing. I should confirm that before renaming.

I'll give the helper class and its methods names that describe the return type and the lookup. getString and getJSONArray take an object and a key. getJSONObject takes an array and an index. getObject takes an object and a key. I could leave `o` in place and add readable wrappers beside it, but that keeps two spellings of the same call alive and leaves the unclear one available. I'd rather switch every caller over in one pass.

Because this is a rename, the bodies of the parse methods must not change in meaning. In this bean, every string setter still runs on every call, even when its key is absent. The rooms list and the image list are cleared and rebuilt only when their array is present. Null array entries are still skipped, and so are images whose imageUrl is null. The same holds in the other beans, except that XTHotelInfoBean sets its four text fields only when the "hotelIntoduction" object is present. In XTPhoneBean the "Flows" key keeps its capital F, and in XTHotelInfoBean the misspelled "hotelIntoduction" key stays as it is. Both must match the server exactly. The other files that call the old helper also need updating: the info, hot-places, phone and statement-before-order beans, and probably some model classes like XTHotelRoomModel. I still need a project-wide search to confirm nothing else references the old name before it goes away.

A test should parse a representative hotel-details payload and check the resulting fields and lists. It should include a missing string key, an absent "rooms" array after an earlier parse, a null element in "thumbnailIdImage", and an image object without imageUrl. The outcomes should match what the current code produces. Running the same kind of check on the other beans would confirm that the renamed helpers are drop-in replacements.